The banner slideshow on the nearby screen misbehaves. When the server sends more than 10 banners, only 10 are meant to show, but the page count, titles and pages stop agreeing with each other. The automatic slide also does not move steadily forward: after a page change it can jump far back through the pager instead of going on to the next page, and after the banners are loaded again it can carry on from a stale place. The slideshow should show at most 10 banners and always advance one page forward.

When there are more than 10 banners, bannerList is cut to the first 10, but count keeps the full number. titles is then sized from that larger count, so anything that walks count no longer matches what bannerList holds. In instantiateItem the page position is folded with imageViews.size(). If imageViews holds more views than the banners actually shown, that fold can land on a view for a banner that is not in the list. Both the fold and count should follow the shown banners. So I clamp count to 10 along with the sublist, and fold with bannerList.size().

The timer problem comes from onPageSelected. The pager runs over a large virtual range, and the comment speaks of a 1000-page position. The handler folds position into a banner index and stores that folded index in currentItem. The timer probably advances from currentItem, so from a page like 13 it is sent back near 3, a big backward jump. I could instead make the timer fold the index itself, but it needs the real page to move forward. So currentItem keeps the raw page, and only the local position is folded for titles and dots. The negative check stays. A fresh adapter starts at page 0, so I reset currentItem to 0 right where the adapter is set, and no stale value survives a reload.

A zero-size bannerList would make the modulo fail. It is probably guarded before setup, but that needs a look. A test should feed more than 10 banners and check that 10 titles and 10 pages show. It should also check that after a selected page the next automatic slide lands on that page plus one.